In the route list screen, a failed "load more" (network error or an unsuccessful server reply) still leaves the page counter advanced, so the next attempt skips a page. Also, requests started earlier can't all be cancelled on teardown. Both should behave correctly.

Right now sendRecommendRequest in GXRouteActivity builds a new AsyncHttpClient on every call and stores it in mAsyncHttpClient. Each call overwrites the previous reference, so a later cancel on that field only reaches the most recent client and leaves earlier in-flight posts untouched. I'll create the client only when the field is null and reuse it. Then every request goes through one client and a cancel reaches them all, as in the sibling screens. Rebuilding the client and cancelling the old one first would work too, but it makes no sense to throw the client away each time.

For paging, onLoadMore probably bumps pageIndex before sending with type 2. If the reply isn't a success, or onFailure runs, the bump stays. I'll decrement pageIndex in both paths, but only for type 2, so a refresh never touches it. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves pageIndex unchanged.